The download service keeps a class-level total file size that no download actually uses, because each download computes its own size inside its read loop. The leftover field wrongly hints that concurrent downloads share one size. It should go, with behaviour unchanged.

Right now the class declares a private int totalFileSize field, and inside the read loop a local int totalFileSize with the same name is declared, which hides the field. A comment beside the local explains that each download keeps its own size, and that note exists only to excuse the name clash. I could make the loop write to the field instead of declaring a local. But the service tracks several downloads at once through running, so one shared field would get overwritten by whichever download last read bytes. The local is the right home, and the field is dead weight.

So I delete the field and cut the comment down to the truncation example: 5,767,168 bytes gives 5. Before deleting, I need to check that nothing else in the class reads or writes the field. Notification or progress code is the likely place, and any such use would have to switch to the per-download value. A test should run two downloads of different sizes at the same time and check that each reports its own whole-megabyte total, truncated, not the other one's.